The attendance screen's fragment is hard to read and maintain because it refers to the lifecycle and Kotlin types it uses through short, unclear names: the view-model delegate, the observable state holders, the lazy owner and its thread-safety mode, and the random range used for ad skipping. Reading or observing state goes through one-letter calls. Reviewers cannot tell what the code does without tracing those types. The screen should instead use the standard, readable lifecycle and Kotlin types and their usual read and observe calls, with no change in behaviour, matching the other list fragments.

Right now the attendance fragment holds its view model in a field typed as g1_2. It builds the owner producer as a gf.e_2 with gf.f_2.NONE. It casts validityState, formState and modeState to e0_2. It reads values with e() and registers observers with f(owner, observer). The same pattern covers syncQueueState (through SemesterTypeConverter) and getSchoolCalendar(). The ad-skip check in onResume builds its random range with wf.f_2(0, 3, 1). None of these names says what it is, so the seeding in onCreateView and the observer wiring in onViewCreated read like puzzles. The comment there says the case indices must match AttendanceDataObserver: 0 mode, 1 ad, 2 card, 3 list, 4 title fade. That contract is hard to check when it is unclear that f is an observe call.

From how they are used, these are the AndroidX and Kotlin types. e0_2 is LiveData, where e() reads the current value and f() observes with a LifecycleOwner. g1_2 is ViewModelLazy, gf.e_2 is kotlin.Lazy, and gf.f_2.NONE is LazyThreadSafetyMode.NONE. The range is probably an IntRange from 0 to 3, with the trailing 1 being its step. I want the imports and casts to say LiveData and ViewModelLazy, and the calls to say getValue() and observe(). The sibling fragments (tasks, agenda, assignments) are getting the same treatment, so this screen should match them rather than keep its own vocabulary.

I am not adding a wrapper or typed helper accessors on AddAttendanceViewModel. The fields are lazies that hand back LiveData, so the honest fix is to name those types where they are cast. The construction through n9.u_2.f and if_.a_2.s stays as it is, with only the declared types renamed. I am also not touching the other one-letter calls I cannot yet place, such as getNotificationState().e(), getClockState().e(), hf.z_2.g, hf.z_2.H and hf.z_2.m. Renaming those needs its own check of what they return, and guessing would risk a wrong cast.

The edge cases are about keeping behaviour the same. The seeded values in onCreateView must still come from the same holders, and hf.z_2.m(items) must still fail if the calendar list is null. onNavigated must still show the mode dialog only when syncQueueState's current value is null. The random skip must keep its bounds of 0 and 3 inclusive, so that only a 0 lets the ad load. If IntRange's constructor did not match the old range's bounds and step, the odds would quietly change, so I will confirm that equivalence.

Other things need a look too. SemesterTypeConverter must really be a LiveData subclass for getValue() and observe() to resolve. getSchoolCalendar() must return something with those methods. The LiveDataObserver wrapper passed to observe must implement the Observer type LiveData expects. Anything else in the project that still imports e0_2 or g1_2 probably needs the same renaming to stay consistent.

A test should pin down behaviour, not names. After onViewCreated, the five holders each have an observer tied to the view lifecycle owner, and a posted value reaches the matching AttendanceDataObserver case. The adapter is seeded with the current mode, ad, card and calendar list. onNavigated opens the dialog with the "_arg__title" argument only when no mode is set. The ad-skip draw still covers exactly the values 0 through 3.